The main screen never checks whether a newer app build exists. Today the update check does nothing because the server interface offers no app version query. The app should ask the server for the newest app build for the stored VCI and offer it to the user when it is newer than the installed one, so users stay on current releases.

The service interface has form-encoded POST calls like motorcycleAll that take the VCI, but nothing that reports the newest app version. Because of that, checkRemoteDeviceUpdate in the presenter is empty, and its comment says there is nothing to ask the server. The server now has an Index/reqAppVersion endpoint. I declare it here in the same style as the neighbouring calls: form-encoded, with a vci field and an integer version field, returning ReqResponse wrapping a new AppVersion entity. Sending the installed version code probably lets the server decide what is newer. I still need to confirm that with the backend.

The presenter calls this with DeviceInfo.getAppVersion and treats the result as empty unless code == 1 and apk_url is present. It skips the request when no VCI is stored. AppVersion needs its own fields, at least apk_url. A test should stub the call and pin down both cases: the update dialog shows for a newer version, and nothing is requested without a VCI.